When the SignedText view is measured with an AT_MOST width spec, long text makes it report a width wider than its parent allows. Separately, the edit icon on the last allowed line sits at a fixed vertical spot instead of being centred on that line. Both should follow the real available width and line position.

In onMeasure, under AT_MOST, measuredWidthSize is replaced outright with the bounds of the whole text on one line from getTextBounds. When the text is longer than the space offered, the view claims more than the spec's size, and the line-breaking that follows uses that oversized width. So the icon's x, measuredWidthSize minus bitmap.getWidth(), lands off-screen. Clamping with Math.min against the spec size keeps short text shrink-wrapped and caps long text at the limit. For the index == maxLines branch, drawEditStartY is hard-coded to lineHeight * 4. That only fits one particular maxLines and isn't vertically centred. I'll use the same expression as the earlier branch: lineHeight * (index - 1) plus half of the difference between lineHeight and the bitmap height.

A test should measure with AT_MOST and a small size, then check that measured width never exceeds it. It should also confirm short text still measures to its own bounds. Finally, it should vary maxLines and check that the icon's y is centred on the last line.